The transfers view model exposes its "open filter" flag through Java-style getter and setter calls, which reads awkwardly from Kotlin callers. The flag should be readable and assignable as an ordinary property, while keeping its current null-until-first-page behaviour.

MyTransfersActivity reads the flag through getHasToOpenFilter() and writes it through setHasToOpenFilter(true). The flag is nullable: it stays null until a non-empty page of transfers arrives, and then moves to true. openFilterBottomSheet compares it with true, so the sheet cannot open before any transfers are shown. I am turning the flag on the view model into a Kotlin property named hasToOpenFilter and switching these callers to plain reads and assignment. That is more idiomatic than keeping explicit accessor methods, and Kotlin code could not use property syntax on the existing getter/setter pair.

The nullable type and the null-to-true logic must stay unchanged so the guard keeps working. The view model itself needs the property declared. Any other callers of the old accessors, including Java callers, probably need a look as well. A test should pin down three things: the flag is null before data arrives, it becomes true only on a non-empty page, and an existing value is never overwritten.